The insurance-case registration screen calls library and dialog APIs through short, meaningless method names: single letters on the Picasso request, the warning dialog's click callback and show call, and the action bar setup. Nobody reading the screen can tell what these calls do, and they do not line up with the documented APIs of those libraries. The screen should use the real, descriptive method names everywhere, so that it reads clearly and stays consistent with the other activities that get the same cleanup. Its behaviour must stay exactly as it is today.

The product-image block in RegisterInsCase calls creator.l(size, size) and creator.a() on a Picasso RequestCreator. Nearby code gives the meaning away: the size is square, the next call sets MemoryPolicy.NO_CACHE, and ServiceFragment pairs resize(size, size) with the same one-letter call, which it turns into centerCrop(). So these two calls are resize and centerCrop. In the customer-care dialog, the AwesomeWarningDialog.TwoButtonLisner override a() opens the dialer, so it is the positive-click callback, and m() at the end of the chain shows the dialog. In onCreate, t, u and v on the support action bar take the arguments true, true, false. Those are the home-as-up, show-home and show-title display flags.

I rename all of these to the descriptive names: resize, centerCrop, onPositiveClick, show, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I leave the logic alone. The Common.isActivityAlive guard, the DIAL intent, the dialog arguments and the flag values stay the same. This only works if AwesomeWarningDialog itself declares onPositiveClick and show, and that class is edited separately. It probably is, since EditAddress1, BuyAMCActivity and ServiceFragment move to the same names. I still need to check that the project compiles once every override is renamed. A subclass that still overrides a() would quietly stop getting the click.

Nothing observable should change, so a successful build and a quick manual pass are the real test. The image should still load square, centre-cropped and without using the memory cache. The dialog's positive button should still open the dialer with the phone number. The toolbar should still show the up arrow and no title.